The tab presenter branches on the list's bottom-sheet state using the bare numbers 3 and 4. Its comment has to explain what those numbers mean. A companion class also keeps its own private copies of the sheet state values. The list state should be checked against the material library's named bottom-sheet states, so the code reads clearly and cannot drift out of step with the library.

Right now `onTabReselected` and `onPrepareOptionsMenu` in `TabPresenter` switch on `overviewState.listState` against the literals 3 and 4. On reselect, 3 refreshes the content and 4 tells the navigation controller the map tab was reselected. In the menu, 3 shows the map button and 4 shows the list button. Those numbers line up with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The only way to know that is to compare them with the private constants in the sheet-coordinating class. That class defines dragging, settling, expanded, collapsed and hidden as 1 to 5.

I'm removing those private constants from the other class and importing the library's constants there. So the simplest consistent fix here is to reference `BottomSheetBehavior` directly. Sharing a project-level constant would just recreate the same duplication.

The values are identical, so behaviour shouldn't change: any other state still falls through and does nothing. I'll reword the comment to name expanded and collapsed instead of numbers. A test should assert that an expanded state on reselect refreshes content and a collapsed state calls the navigation controller. It should also check the menu button visibility for each state, and that other states trigger nothing.